Preference keys like "actionConfig" and the default background colour "#FFFFEA" are written out as raw string literals in many classes. A typo in one copy silently breaks reads or colour checks. These values should be defined once and shared, so call sites stay consistent.

In ActionFormMdl, formConf is loaded by reading the "actionConfig" preference string and parsing it as JSON. The code also builds a local schedule whose "backcolor" is the literal "#FFFFEA". That same colour string is repeated in ScheduleFormMdl.getSctidColor and in the colour check in UtilApp. The same thing happens with other literals: "scheduleConfig" and "SCHEDULE_INDEPENDET" each appear in several classes, and "privacyDefault" appears in ScheduleFormMdl. If one copy drifts, a lookup quietly falls back to "" or to a default value instead of failing.

My plan is to move these literals into the shared Constants class and refer to them from every call site, rather than adding private statics to each class. A per-class constant would still leave duplicates. The values themselves must stay exactly the same, including the misspelled "SCHEDULE_INDEPENDET", because stored preferences are read under these names. Files that don't yet import Constants need the import. The empty-string fallback behaviour stays as it is. A test should check that each constant equals the old literal, so nothing stored earlier is lost.